The property panels that extend PropertyPanelBase each name the same hooks differently: panel construction, applying the selected object, and reporting the panel count and per-panel modified state. Each subclass should override one consistent set of base-class methods, so the panels are easier to read, maintain and add.

Right now InstancePropertiesDialog overrides initPanels, loadObject and getPageCount. Its onCancel path calls this.loadObject(this.instance) to reload General or Debug Core Options. Other subclasses use different names for the same jobs. They build panels in createTabs or initControls. They apply the selection in setSelectable, updateSelection, selectObject, setSelectedObject or setSelection. They report the count through getTabCount, and SignalInterfacePropDialog uses isPageDirty. I am settling the base contract as buildPanels, applySelectable, getPanelCount and isPanelModified, and renaming the overrides in every subclass to match. I rename rather than add aliases in the base class, because aliases would keep both vocabularies alive.

In this file I rename the three overrides and update the internal call in the cancel handler, which keeps the reload behaviour the same. Anything that still calls the old names needs checking, including PropertyPanelBase itself and callers of getPageCount. Some subclasses now declare applySelectable as public and others as protected, so the base declaration's visibility needs a look. A test should open each panel type and confirm that selecting an object fills the tabs, that the panel count matches, and that Cancel on General reloads the instance.